When the user opens the location settings from the home screen's toolbar, picks a new place and comes back, the home tab still lists the flyers it loaded for the old place. The user has to leave and reload the screen to see offers near where they now are. Coming back from another screen with a changed place should refresh the tab's list for the new place, without duplicating lines. The tab should not reload when the place is unchanged. This matters because the distances and stores shown depend on the place, so stale results look wrong.

Today ListTabFragment loads its lines once, in onViewCreated. It launches a coroutine on viewLifecycleOwner.lifecycleScope, runs load() on Dispatchers.IO and appends a TextView per line to the tab_list layout. Nothing runs again when the fragment resumes. So after the location settings screen finishes with RESULT_OK and MainActivity resumes, the fragment keeps its old view and old lines. The user's place changed, but the list was built for the previous one.

I plan to remember which place the lines were loaded for, in a loadedAt field, and to compare it with at() in onResume. at() is the fragment's accessor for the user's current place. I still need to look at where it is defined and check that it reflects the saved setting as soon as the activity result comes in. I'll move the body of onViewCreated into a private show(view) that records loadedAt = at() before loading. In onResume I'll call show(requireView()) only when loadedAt is non-null and differs from at(). The equality check avoids a second load on the first resume right after onViewCreated. Reacting to the activity result in MainActivity is the other option. I prefer onResume in the fragment because every tab inherits it and it covers any screen that changes the place, not only the settings flow. Since show can now run more than once, the coroutine must clear the list with removeAllViews before adding lines, or old and new lines would pile up. I'll clear it after load() returns, so the old list stays visible while the new one loads. The empty-text handling should follow the same path. I also need to confirm it toggles visibility both ways and doesn't only show the empty text.

Edge cases: the place stays the same, so nothing reloads. onResume may also run before the view exists. That can't happen once onViewCreated has set loadedAt, because the null check guards it.

The test should drive the real flow in MainScreenTest. It grants ACCESS_FINE_LOCATION, launches MainActivity, waits for the first lines, taps the toolbar to get the SettingsLocationActivity intent, then types postal code 28015. It waits for the predictions to show and taps the first one. It idles the main looper until the screen finishes and asserts RESULT_OK. Then it pauses the home, delivers that result, resumes, and waits until the first "name: " line starts with "ElectroMax: ". Finally it asserts the exact text "ElectroMax: Ofertas de la semana ElectroMax (0.0 km)".